Every Robolectric test class that uses UploadTestSupport repeats the same setup and teardown: build it in a @Before method and call stop() in an @After method. Tests should get the support object with its lifecycle managed for them, so none can forget to stop it.

Today DeleteItemsHandlerTest, like many sibling test classes, holds a private UploadTestSupport field. It builds the field in setUp() with new UploadTestSupport(0) and stops it in tearDown(). One class passes 1 instead of 0, and AccountSettingsScreenControllerTest names the field app instead of support. The boilerplate is identical everywhere. A new test that forgets the @After would leave the support running into the next test. I want UploadTestSupport itself to own that start/stop cycle as a JUnit rule, so each test class declares a single public final field annotated @Rule.

This means UploadTestSupport has to become a TestRule, probably by extending ExternalResource. Work that now happens in its constructor should probably move into before(), with stop() called from after(). JUnit requires rule fields to be public, which is why the field changes from private to public final. Any comment beside the old construction should be kept above the rule field.

Every test class that uses it needs the same change, with the @Before and @After imports swapped for Rule. Each class must keep its constructor argument, 0 or 1. Field names stay as they are, including app, so the test bodies do not change.

The test classes should still pass unchanged. It is worth checking that a failing test still triggers the stop, which ExternalResource guarantees.